The constant in ShortcutAppFinder that holds the "system/etc/customization/applications" path has a misspelled name ("CUSTOMIZATON"). It reads badly and is easy to mistype or miss when searching. I'd like it spelled correctly, with no change in how preloaded packages are found.

ShortcutAppFinder gathers preloaded package names by calling extractPackages three times: once for the product applications path, once for the customization applications path and once for the OEM deletable-app path. The constant for the customization directory is named SYSTEM_CUSTOMIZATON_APPLICATION_PATH, which is missing an "I". It works, but it sits oddly next to its correctly spelled neighbours and anyone grepping for "CUSTOMIZATION" will not find it.

I am renaming the field to SYSTEM_CUSTOMIZATION_APPLICATION_PATH and updating the one extractPackages call that uses it. The string value and the order of the three calls stay the same, so the set of preloaded packages returned should not change. The field is private, so other classes cannot refer to it and nothing outside the file needs updating. No new test is needed beyond the project still compiling. Any existing test of the preloaded-package lookup should still pass, which confirms the behaviour is unchanged.